In the farm chunk code, the method named `removeAllFarms` does not remove any farms. It clears each farm's entity and schedules a status update. Likewise, the world-level `scheduleUnload` only triggers that refresh, and only if the chunk is still loaded after the delay. These names mislead anyone reading or calling them into expecting farm data to be dropped.

The iteration code also uses raw iterators with casts, which produces unchecked warnings and hides the element types. There is a stray, unused plugin-instance lookup too.

I want names that describe what actually happens, and clean typed code, with no change in behaviour.

Today `removeAllFarms` in `FarmlandBlock` schedules a task on the chunk's scheduler group through `ChunkGrouper.getGroup`. That task copies the farm list into an array and, for each farm, calls `clearEntity` and `scheduleStatusUpdate(true, false)`. Nothing is removed from the chunk's collection. `WorldFarms.scheduleUnload` waits one second on the same group, checks `chunk.isLoaded()`, and then calls it. So the real effect is a refresh of loaded chunks, not an unload. I'll rename the pair to `refreshFarms` and `scheduleRefresh` and update the Javadoc to say "refreshed". I'm renaming rather than adding a real removal because the behaviour is right; only the names are wrong. Every caller of the old names elsewhere in the project will need updating, probably chunk or world event listeners, and I still need to find those.

While I'm in these methods I'll clean up the rest. The bare `BetterFarmingPlugin.getInstance()` call has no effect, since the scheduler is reached statically, so it goes. `getFarmAt` and `isFarm` move to `Iterator<FarmImpl>` without casts. In `WorldFarms`, `getFarmsAt`, `addFarm` and `removeFarm` get typed iterators and clearer local names: `chunkPosition` instead of `worldXZ`, since the values are chunk positions, and `emptiedChunks`. The copy-before-iterate in the refresh stays, because farms can be removed from the chunk while the task runs. I'll drop the redundant array cast and loop on `farmsCopy.length` directly.

None of this should change runtime behaviour, and a test should pin that down. After a scheduled refresh on a loaded chunk, every farm is still registered in the chunk, and each one has had its entity cleared and a status update scheduled. When the chunk is not loaded at the one-second mark, nothing happens. Removing a farm from a chunk while the refresh runs should not throw. `getFarmAt` and `isFarm` should keep their inclusive bounds checks on all three axes.